Updating a line chart with a different number of data series, or with shorter series, can crash it or draw it wrong. The point groups are only created when the list is empty, so a later call with more or fewer series leaves them mismatched. Drawing can also read past the end of the selection flags or the first group. The chart should accept any new data safely.

Right now, when dataSets is non-empty, pointGroups gets one list per series only if pointGroups is empty. If the caller first supplies two series and later three, the third index has no list. If the caller later supplies one series, stale groups are left behind. I'll resize pointGroups to match dataSets.size() on every call instead. It adds empty lists when short and trims from the end when long. That keeps the existing groups so their AnimatedPoint contents aren't discarded needlessly, which clearing and rebuilding would do.

Two reads in drawing can also go out of bounds. selectedFlags is indexed by the point position j in every group, but a group can hold more points than the array has entries. I'll treat j beyond its length as "not selected" so the value text is still drawn. The selected bubble reads pointGroups.get(0).get(selectedIndex) with no check on selectedIndex, so it also needs selectedIndex below the first group's size. The labelSets access noted in the comment probably deserves a look too. Tests should set data with a growing series count, then a shrinking one, then shorter series while a point is selected, and confirm nothing throws.